The storage permission callback in the sign list screen checks the grant result against a bare literal 0, with a comment explaining that 0 means granted. The check should state its intent directly and not depend on the reader knowing the value, so it stays readable and correct.

In onRequestPermissionsResult, for request code 100, isPermissionOk becomes true only when permissions and grantResults are both non-empty, the first permission is WRITE_EXTERNAL_STORAGE, and grantResults[0] equals 0. Every other outcome sets it false, which leaves the add button disabled and shows a warning toast. The comment above explains that 0 is PackageManager.PERMISSION_GRANTED and what any other outcome does. I will compare against PackageManager.PERMISSION_GRANTED itself and reword the comment to describe the behaviour rather than decode a number. Behaviour does not change, because the constant has the value 0.

A denial produces PERMISSION_DENIED, and an interrupted request produces empty arrays, which the length guards still catch. I need to check that PackageManager is imported in this file and add the import if it is missing. A test could pass a granted result and a denied result for code 100 and assert isPermissionOk is true in the first case and false in the second, plus false for empty arrays.